The band factory is still wired to BandSource and BandUpdater from the old app.equalizer.domain.preset packages. The rest of the project is moving to the profile-centric classes under app.viewmodel.profile and app.list.load, and BandViewModel now takes those types in its constructor. Because the factory looks up the constructor by exact parameter types, a mismatch makes ViewModel creation fail at runtime. The factory needs to build and pass the same two collaborators as before, under their current types, so the band screen keeps loading and updating profiles.

Today BandViewModelFactory gets the AppExecutors, the profileDao from AppDatabase, and a ProfileListBroadcaster. It builds a BandSource over executors and DAO, and a BandUpdater over executors, DAO and broadcaster. It then calls modelClass.getConstructor(BandSource.class, BandUpdater.class).newInstance(...). BandViewModel's constructor is changing to (ProfileListLiveData, ProfileResultViewModel), and it will call getLiveData and onResult in place of getResult and update. Once that happens, the old factory either fails to compile against the removed imports or throws NoSuchMethodException. The catch block only prints the stack trace, so the failure would be quiet.

I'll swap the imports and the two constructions over to ProfileListLiveData and ProfileResultViewModel. The constructor arguments stay the same shape: (executors, profileDao) and (executors, profileDao, broadcaster). I'll also update the getConstructor class literals. Their order has to stay list source first, updater second, to match BandViewModel. I considered an adapter that keeps the old names, but it would leave two vocabularies in the codebase while PresetViewModelFactory is migrating in the same way. A direct rename is cleaner. I'll keep the local variable names bandSource and bandUpdater so the edit stays small, and update the class comment and the inline comment to use the new type names. The behaviour in that comment does not change: this updater is still separate from the one PresetViewModelFactory shares, and each create call builds a fresh one.

A test should create BandViewModel through this factory and check that the reflective lookup succeeds. It should also check that getBands returns LiveData backed by the DAO and that updateBand reaches the DAO.